When the inventory screen's refresh task runs in mode 0, it writes the current column list back under the first table name when it should be loading that sheet's rows. As a result the screen does not show the stored data after a refresh. Mode 0 should load the rows of the first sub-sheet using the current columns.

Today, mode 0 of InventoryRefreshTask calls dataManager.updateColumns, passing tableNames.get(0) and spreadsheet.columns. That persists columns when the task is meant to refresh, so the inventory view never fetches its rows. The correct source is subsheet_tablenames, not tableNames. The fix is to call dataManager.loadRows with subsheet_tablenames.get(0) and the same columns list. I am not adding a new path. The sibling refresh tasks for the time sheet, custom details and todo screens get the same switch, so all of them will load the same way. The default branch, which reloads the sheet, stays as it is.

The edge case is an empty list. get(0) throws if subsheet_tablenames is empty, so the class comment needs updating to describe loading and to keep the non-empty requirement it already states. It still names tableNames and probably should say subsheet_tablenames. I still need to check that loadRows exists on the data manager with a String and ArrayList signature. A test should pin down that mode 0 calls loadRows with the first sub-sheet name and never calls updateColumns.